The `invoke` method of `ActionLambda` is hard to read. At the top it copies `second` and `first` into the one-letter locals `v` and `u`, and every branch of the `when (kind)` works through those aliases. A reader has to keep remembering which is which, and the comments in the branches speak of `[first]` while the code says `u`. Cases 10 and 11 also cast a set to `Set<*>` and keep it under the misleading name `hashSet`, though it is already a set. I want this cleaned up for readability with no change in behaviour.

Today `invoke` begins by reading `second` into `v` and `first` into `u`. Each of the roughly thirty branches of the `when (kind)` then casts one of those aliases to the type it needs. The names carry no meaning, and they are easy to mix up. In case 9 the comment says "[first] holds a result value", but the code checks `u is Ib.m`, so the reader has to translate. Nothing is wrong with the behaviour. The cost is in reading and reviewing. Swapping `u` and `v` in a single branch would be a silent bug that is hard to spot.

The fix is to drop the two aliases and use `first` and `second` directly at each cast site. `first` and `second` are constructor properties, probably `val`s, and nothing in the method assigns to them. So reading them at the point of use gives the same values as reading them once at the top. I should confirm they are `val`s. If either were a `var` changed during a call, reading it later could in principle see a different value. Nothing here writes to them, though, so the order of effects stays the same.

I also considered the other obvious route: keep a local, but give it a better name. That does not work well here, because each branch gives the same slot a different meaning. One branch treats it as a `View`, another as an API object, another as a `CoroutineScope`. Any single shared name would be as vague as `v`. The branches already bind well-named locals after the cast, such as `observer`, `api` and `scope`. So spelling out `first` and `second` at the cast is the clearest option.

Cases 10 and 11 have a second piece of clutter. They call `setOf(...)` and then do `q as Set<*>` into `hashSet`. The cast cannot fail and adds nothing. The name suggests a `HashSet`, which `setOf` does not promise. I will pass `q` straight to `r9.c_2`. I need to check that `r9.c_2` accepts a `Set<String>` where it currently takes `Set<*>`. If its parameter is typed `Set<*>` or `Set<String>`, that holds, because `Set` is covariant in Kotlin. If it instead needs a mutable or hash set, I keep an explicit conversion.

There are edge cases to watch. Case 28 evaluates `v as b8.k_2` only for the type check and discards the result. I keep that as `second as b8.k_2`, so a wrong type still throws. Case 9 compares each item against `(v as O7.f_2).a()` inside the loop, so the cast and the call run once per item. Switching to `second` keeps that per-iteration evaluation rather than hoisting it. Otherwise I could change how often `a()` is called, or whether it is called at all when the list is empty. Every `first`/`second` mapping has to match the old `u`/`v` mapping exactly: `u` becomes `first` and `v` becomes `second`. I will go through each branch carefully to keep that one-to-one. No other file needs to change.

For testing, the useful check is behavioural equivalence for each `kind`. Construct an `ActionLambda` with known `first` and `second` objects. Then assert that `invoke` hands each one to the same collaborator as before: `first` as the lifecycle owner in case 0, `second` as the route in case 4, `first` as the list in case 9. Case 9 should return the first matching item, and it should return null when `first` is an `Ib.m`. A wrong-typed `second` in case 28 should still throw a `ClassCastException`.